The change-lock-password screen reads its colours from the theme through accessor names that no longer line up with how the rest of the app refers to the same colour roles. Other password and editor screens are moving to one shared, role-based set of theme colours. This screen's accent, button, disabled text, field border, focus, hint and link colours should come from that same set. Then one theme change updates every screen alike, and no screen depends on names that are being retired from the theme. What the screen looks like and how it behaves otherwise should not change.

Today `refreshTheme` in wm_ChangeLockPasswordActivity pulls every colour from `ThemeManager.getInstance().defaultTheme`, but through screen-specific names. The progress bar tint uses `getTintColor`. The commit button's enabled tint uses `getButtonEnabledColor`, and its label uses `getButtonTextDisabledColor` and `getButtonTextEnabledColor`. The three password fields' strokes use `getBoxStrokeColor` and `getBoxStrokeFocusedColor`, their hints use `getHintColor`, and the "forget password" span in `updateForgetPasswordLink` uses `getLinkColor`. Other screens name the same roles differently. wm_PasswordEditActivity uses `getFieldStrokeColor` and `getFieldFocusedStrokeColor` for what is plainly the same unfocused and focused border, and the editor activity uses `tintColor()` for its accent. The theme is being reduced to one role-based vocabulary, so this screen has to follow it or it breaks once the old names are gone.

I'm mapping each use to its role rather than to whatever happens to share a name. The progress tint is the accent, so it becomes `accentColor()`. The editor's timer icon makes the same move. The enabled button background becomes `getButtonColor()` and the enabled label becomes `getButtonTextColor()`. The disabled label is really disabled text in general, so it becomes `disabledTextColor()`. The field border pair becomes `borderStrongColor()` and `focusColor()`, the same pair the password edit screen now uses. That matters because the two forms should look identical. Hint and link become `hintColor()` and `linkColor()`. `getBackgroundColor()` and `getButtonDisabledColor()` already match the shared names, so those calls stay as they are.

I considered keeping the old accessors as thin aliases in the theme so this file need not change. That would leave two names per role, and the whole point is to remove that ambiguity. Screens would drift again, as the field-stroke naming already has. Updating the call sites is mechanical and keeps the theme surface small.

The structure of the state lists does not change, and I must keep it that way. In the button lists the disabled entry comes first and the `state_enabled` entry second. As the comment in the password edit screen says, the first matching spec wins, so reordering would paint enabled buttons with the disabled colour. The stroke list pairs an unfocused entry with a `state_focused` entry, with the comments "color when unfocused" and "color when focused", and only the values swap. One visual risk needs checking. The disabled button label now uses the general disabled text colour rather than a button-specific one. If a theme gave those different values, the disabled commit button's label will shift slightly, and I should look at each theme's definition to confirm the contrast is still acceptable.

Beyond this file, every other caller of the retired names has to move in step. That includes the password edit screen, the editor activity's dialog backgrounds, and probably more screens. Otherwise the build fails once the theme drops them. The theme class itself and each concrete theme need the shared accessors implemented with sensible values, which still needs a look across all theme variants, including dark ones.

For tests, I'd apply each available theme, call `refreshTheme`, and assert a set of resolved colours. The progress bar's indeterminate tint should equal the accent. The commit button should resolve to the button colour when enabled and the disabled colour when not, with the label colours to match. Each password field's stroke should resolve to the focus colour when focused and the strong border otherwise, and the hints should resolve to the hint colour. The forget-password span's foreground should equal the link colour. A similar check on the password edit screen should confirm that both forms resolve to identical border and button colours.